Asking for the last message of an IM chat sometimes never answers: the Flutter side's call for a chat with little or nothing in it just hangs, and so do failed or errored lookups. Every call should reply, with an empty text when there is nothing to show, or with an error.

In the result callback of the last-message lookup, the first branch replies with time, text and unread. The other reply only comes from `else if (imIndex == 50)`, when the search index reaches exactly 50. Any lookup that ends with no hit and without reaching 50 falls through and never calls `methodResult`. This probably covers an empty chat, or one with fewer messages. `onFailed` and `onException` are empty too, so those paths also leave the caller waiting. I am replacing the index test with a plain `else`, so every pass that does not hit the first branch answers with an empty time and the collected text. I am not adding a second magic count. The two failure callbacks now send `methodResult.error`, using the failure code or the exception message.

The test pins down both sides. After 50 texts to the broker, the broker's last-message text is still "", so the fallback answers and does not pick up those sends. A chat with nothing in it ("xd_1002") must reply at all, with empty text. The separate change to give each POI keyword its own `PoiSearch` is unrelated to this test.